The members injector for UnionApplication is typed against the unclear names `mc.b_2` and `Mc.a_2` rather than Dagger's own interfaces. It does not read as ordinary Dagger code, and it does not line up with the DI classes around it, which now use `dagger.internal.Provider`, `DoubleCheck` and Hilt lifecycle types. I want the injector to implement Dagger's members-injector interface, and the overload that wraps providers should take standard `javax.inject` providers. This keeps the DI layer consistent, lets it compile against real Dagger APIs, and makes it easier to maintain.

Today `UnionApplicationMembersInjector` implements `mc.b_2<UnionApplication>`, and both static `create` methods return that type. The first `create` already takes `dagger.internal.Provider` arguments and stores them as given. The second takes seven `Mc.a_2<...>` arguments and wraps each one with `Providers.asDaggerProvider`, so every field keeps the `dagger.internal.Provider` type. `Provider` and `Providers` are already imported from `dagger.internal`, so the body of the class is plain Dagger. Only the interface, the return type of both factories, and the parameter types of the overload use the unclear `mc`/`Mc` names.

The sibling DI classes are moving to the same real types. `ProviderFactory` becomes a `dagger.internal.Provider<T>`. `AppComponentImpl` uses `DoubleCheck.provider` and `ActivityRetainedLifecycle`. For this injector, the natural fit is `dagger.MembersInjector<UnionApplication>` as both the interface and the return type of both factories. The overload argument that matches what `Providers.asDaggerProvider` accepts is `javax.inject.Provider`. I write that one fully qualified because the simple name `Provider` already means `dagger.internal.Provider` in this file, and a second import would clash.

I keep both overloads instead of folding them into one. `dagger.internal.Provider` extends `javax.inject.Provider`, so a caller that passes the internal type should still pick the more specific overload and skip a needless wrap. That overload choice is the subtle edge here. Callers holding the internal type keep the direct path, and callers holding a plain javax provider get wrapped. The field types, the constructor, and the public non-final field contract noted in the class comment all stay as they are.

Other code that names `mc.b_2` as the injector type, or that calls `create` with `Mc.a_2` values, probably needs updating too. I still need to look at the application component and anything that injects `UnionApplication`. The `injectMembers` body, which sits further down in the class, needs checking to confirm it still matches the `MembersInjector` method signature. A test should build the injector through each overload with stub providers and call `injectMembers` on a `UnionApplication`. It should then assert that each of the seven fields receives the provided instance.